The voice broadcast test drives the room screen's timeline view model directly, handing it pause, stop and play actions. It never goes through the controls a user actually touches. So nothing checks that a broadcast's timeline item shows recording controls while it is live and a player once it has stopped, or that tapping those buttons does anything. The test should use the visible, described buttons, as a user or screen reader would. It should check that the live indicator shows while the broadcast is paused and that the player picks up the right broadcast.

Right now the test starts a broadcast from the attachment menu. It then waits for the voice_broadcast_info state event and calls `timeline.timelineViewModel.handle(...)` with `Recording.Pause`, `Recording.Stop` and `Listening.PlayOrResume(VoiceBroadcast(...))`. That shows the view model reacts to actions. It says nothing about whether the timeline renders a broadcast item, whether that item wires its buttons to those actions, or whether the button a user reaches is the right one for the broadcast's state. The comment even admits the controls "hand these actions to the room screen". The test just skips them.

The recording item and the listening item put content descriptions on their buttons: pause or resume record, stop record, and play or pause. So the test can find controls the way accessibility does. I'll add a small helper on `TimelineFragment`. It collects views under `requireView()` through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, keeps only the ones that are `isShown`, and a click helper waits until one exists and clicks `single()`. Matching on description instead of view ids makes the test depend on what users see and hear. Ids such as `recordButton` and `playPauseButton` are internal, and ids can repeat across recycled items. Filtering on visibility matters because stubs and recycled holders may keep hidden views that carry old descriptions. `single()` makes a duplicate visible control fail loudly instead of clicking the wrong one.

There are ordering edge cases. After pausing, the recording item rebinds and its record button's description changes from pause to resume. Before tapping stop, I wait for "Resume voice broadcast record" to appear. That proves the item really re-rendered for the paused state and isn't still bound to the live one. Once the broadcast is stopped, the item should become the listening one, so I tap "Play or resume voice broadcast". That wait happens inside `clickDescribed`, because the swap happens asynchronously.

I also want to check the live indicator. After pausing, `R.id.liveIndicator` should still be shown: a paused broadcast hasn't ended. I check that with `assertTrue`, so I need the import. After tapping play, the player's `currentVoiceBroadcast` should equal `VoiceBroadcast(voiceBroadcastId, roomId)`. Now that the test no longer builds the action, this is the check that the item passed its own broadcast through. The rest of playback stays as it is: waiting for sequence 1 to be PLAYING, then IDLE.

Other parts of the project probably need a look for this to pass under Robolectric. The timeline controller has to pick the recording item for the user's own live broadcast and the listening item otherwise. The string resources have to match these exact descriptions. The broadcast layouts have to inflate the stubs named in the holders. The `RoomDetailAction` import may become unused in this file once the direct `handle` calls go away, so that still needs checking.

The test should pin down the following. Tapping the described pause control sends a paused info event relating to the started one, with `last_chunk_sequence` 1, while the live indicator stays visible. The paused item then offers resume. Tapping stop produces a stopped state. The stopped item's play control sets the player to that broadcast, and its one chunk plays through.